The static flag `LicenseInfoActivity.isFlagSet` has a meaningless name, yet it decides whether the detail screens show the ad dialog on the first back press. It should be renamed so readers can tell what it controls. The unused `INITIAL_VALUE` constant in `ChallanDetailActivity` should go.

Today `ChallanDetailActivity.onBackPressed` checks `LicenseInfoActivity.isFlagSet`. If the flag is true, it clears it, builds a full-screen `Dialog` from `layout_remove_border`, and (per the comment) a runnable finishes after 1000 ms. Otherwise it finishes directly. The callers that set it to true right before starting a detail screen all mean the same thing: the next back press should show the ad. So I'm renaming the field to `showAdOnBack` rather than adding a second field or wrapping it in accessors. A plain rename keeps the one-shot semantics intact, because it is still cleared before the dialog appears. `INITIAL_VALUE` has no readers I know of, so I'm removing it.

The field is public and static, so every reference has to change at the same time. That covers `LicenseFileClickListener`, `ActivityClickListener`, `VehicleInfoActivity`, `VehicleDetailActivity`, `LicenseDetailActivity`, `ChallanDetailActivity` and the declaration in `LicenseInfoActivity`. Anything missed fails to compile. Behaviour shouldn't move. A check should confirm that the first back press after opening a detail screen shows the dialog once, and that a second back press finishes immediately.